Two problems need covering. When a list of devices has more than one page and the user pulls up for the next page while the connection is down, or when the next page comes back empty, the devices already shown must stay on screen. The list must not be cleared or shrink. Also, adding an account whose login name is already taken gives the user no feedback when the server refuses it. The user should see the server's message instead of nothing happening. Both cases need tests so they stay fixed.

The details test already covers searching the device list and adding accounts, but never a second page that fails or comes back empty. I want a test that makes the server hold enough devices to fill a first page of 20. It searches with an empty query and checks 20 "VehicleName" rows. Then it takes the link down with the host's offline switch, pulls up on the list's RecyclerView and checks that 20 rows remain. It restores the link and pulls up again, and the count must still be 20. I build the extra devices by deep-copying the first server device into a JsonObject with fresh ids, so the test needs the Gson import. The pull-up gesture now lives in a shared AppHost helper, so this test doesn't repeat the touch events.

On accounts, AccountDetailPresenter's onError currently reacts only to "Loginkey invalid."; every other error is swallowed. So saving an account whose name is already in use does nothing visible. The presenter needs an else branch that toasts the error message. I'm keeping the login-key case routed to the view instead of folding it into a generic toast, because that path logs the user out.

In the account test, I first type "sz_admin", which the list already holds, and save. I assert that the latest toast reads "用户名已存在". The test then retypes "fz_admin" and continues the existing flow unchanged. It still expects the add screen to return and the list to read demo, sz_admin, fz_admin. That makes the test pin down both the rejection message and that a corrected entry still saves.